Starting the pull-to-refresh spinner from code also fires the list's load, so screens that load themselves request twice (a search asks for results twice). Only a real pull should load. Relationship lists must still load on first show and on retry.

Today `RelationShipFragment` calls `refreshRecyclerView?.setRefreshing(true)` in two places: the empty view's retry and the final `onActivityCreated`. It does nothing else in either place. This only works because `PtrFrameLayout.updateStatus(STATUS_LOADING)` calls `onUIRefreshComplete` on every UI handler, which passes the refresh to the list listener. That same pass is what makes a search load twice. I am changing the frame layout so only `onRelease` passes the refresh on, which matches the swipe layout. A refresh started by code will then just spin.

Once that happens, both paths here would spin forever without loading. So I call `RelationRefreshListener(this).onRefresh()` right after setting the spinner, in retry and in `onActivityCreated`. Keeping it in the final `onActivityCreated` means no subclass can skip the first load. `ChatFansFragment` needs the same fix, guarded so it does not start a load while one is already running. I still need to check that this file can resolve `RelationRefreshListener`. I should also check that building a new listener each time is cheap and stateless.

Tests should pin down one search request per search, and that a relation list still loads on first show and on retry.